Download events for PDF chunks are built with a bare 128 as the item state, in both the progress listener and the completion listener. Nothing says what that number means, and it can drift from the library's own state definitions. The state should be expressed in terms the library item model owns, so readers understand it and the two listeners stay consistent.

In DownloadProgressListener, once a chunk's progress is below 100 and has moved by at least 5 from the stored value, the listener updates the chunk and posts a DownloadEvent for controller.item with state 128, marked not completed. DownloadCompleteListener posts the same literal 128 when a chunk finishes. The number probably means "item has its PDF", and MyLibraryItem already carries state constants. I'll use MyLibraryItem.STATE_HAS_PDF in both places and import it. I still need to confirm that this constant's value is 128, so that subscribers comparing states see the same thing as before.

I could put a local constant in the pdfdownload package, but that would repeat the library's definition and could drift from it. The event logic stays untouched: the progress threshold, completed = false, and the catch-and-report around posting. No new test is needed beyond one that checks the posted event's state equals STATE_HAS_PDF for both progress and completion.